The string-result runnables in the server callback package still expect the old `StringCallback` from the `listener` package, with `onDone`. Callers now hold the datapipe `IAdvListener`, whose completion method is `onFinish`. `StringDoneRunnable` should accept that listener and close the exchange through it, so that request completion still reaches callers.

Right now `StringDoneRunnable` keeps a `listener.StringCallback` and calls `onDone()` in every branch of its switch on `kind`. Cases 0 through 4 and the default are all the same. Its sibling runnables for success and error, and `RequestCallback`, are moving to `com.jaltatia.themeiconchanger.base.datapipe.IAdvListener`. Probably whatever builds these runnables will hand them an `IAdvListener`, so this class has to take that type too. That means the field, the constructor parameter and the import all change. The call inside `run` becomes `onFinish()`.

I keep the switch on `kind` and every branch that returns, instead of folding them into one call. That keeps the change a pure rename, and it matches how the sibling runnables are still laid out. I update the class doc as well. The other callers that build this runnable still need a look to confirm they pass an `IAdvListener`. A test should check that every kind, including values past 4, calls `onFinish` exactly once on the listener.